The SuperBlade list-MAC command reports success even when a blade has a BMC whose MAC address cannot be read. It prints "BMC installed, but cannot get MAC address" and then exits with status 0. Scripts need a nonzero status in that case. Separately, a blade can show MAC values carried over from the blade before it.

In the loop over `bseOld.getBlades()`, the BMC branch does set `statusCode = 149` when the MAC cannot be read. After the loop, `statusCode = 0` is assigned unconditionally, which overwrites that value, so callers never see the failure. I don't want to set `statusCode` at the end only when it is still zero, because other assignments might touch it in the loop. Instead I'll keep a local flag that I set in that failure branch, and at the end choose 149 or 0 from it. That way one unreadable blade fails the whole run, and the output for every other blade is still printed.

While I'm here, the host MAC strings `host1`–`host4` are declared outside the loop. In the inner condition where `bladeHWInfo` has no MAC data, nothing resets them, so stale values from a previous blade get printed. I'll add an else branch that clears them, matching the existing outer else. A test should check that a chassis with one BMC-without-MAC blade returns 149, that a clean chassis returns 0, and that a blade lacking host MAC data prints empty hosts after a blade that had them.